The automation editor's screen launches the deploy step from its coroutine lambdas, passing the coroutine's continuation along with the editor, graph and source state. DeployScriptAction has no way to be built in that form, so the screen cannot start a deploy. It should accept that launch form while behaving as it does now.

DeployScriptAction takes only the view model, the graph and the source EditorState. Its invoke runs the deploy, turns InvalidGraph into a list of issues, and lets any other validation failure propagate. The screen's lambdas create their block with a trailing Continuation argument, and this class has no constructor that takes one. ScriptLoader is getting the same kind of extra constructor, and EmailSecondFactorConfirmer's only constructor now takes a Continuation too.

I'll add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, dropping the continuation. That continuation belongs to the coroutine itself, so the action has no use for it. I'm keeping the primary constructor so current callers still compile, and I'm leaving invoke untouched. A test should check that both constructors give an action with the same behaviour: issues only for InvalidGraph, and other errors still thrown.